In the sticker eraser screen, tapping a tool before any image is imported correctly shows the "import image" warning toast. If the user then presses back and the screen closes, the import work should not carry on and put a dialog (for example a progress or loading dialog) over a screen that is already gone. Closing the eraser should leave nothing behind. The existing test should also cover this so it cannot come back.

The test for this screen currently opens the eraser from the editor's tool list and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The test `toolBeforeImportShowsWarning` checks only that tapping `relativeLayoutEraser` before an import shows `import_img_warning` as the latest toast. It does not say what happens when the user leaves right after that. The other screens getting similar checks (splash, crop, frame) all ask for one property: once the screen closes, no task finishes onto it later. I want the same guarantee here.

To check it, the test has to drive the rest of the lifecycle. So I keep the `ActivityController` in a field and set `activity` from `controller.get()`. After the warning, the test clicks `btn_back`, runs `pause().stop().destroy()` on the controller, and idles the main looper for a second so any delayed or posted work gets its chance to run. It then asserts that `ShadowDialog.getLatestDialog()` is null. I rename the test to state the new behaviour. Whether the activity code itself needs a guard, such as skipping or dismissing the dialog after destroy and cancelling the background import, still needs a look at how the import is started. The test is what pins it down.

One edge case: the back click may already finish the activity before `destroy()`. Destroying through the controller is still the right way to make sure the teardown callbacks run in Robolectric. The one-second idle is bounded, so a pending task cannot hang the test. It only has to either fire or be removed.